Text in the app stays white even when the wallpaper is a light preset with only a little dimming, so it is hard to read. Text should turn dark only when the wallpaper is light and barely dimmed. A heavier dim or a dark wallpaper should keep white text.

The only change is a test in SettingsTest, and no other code file changes with it. So either the theme coordinator already chooses the text colour from the wallpaper's brightness and the dim alpha, or that logic lives outside this change. Either way, I want the behaviour pinned down. The test sets the "bright_day" preset with a user-set dim of 0.1 and builds MainActivity. It then expects themeCoordinator.textColor to be the dark grey rgb(0x1C, 0x1C, 0x1E).

The test also needs to cover both ways the light case can end. Raising the dim to 0.4 and calling updateWallpaperLayer must give Color.WHITE. That proves the colour is worked out again when the wallpaper layer refreshes, and not only at startup. Switching to "dark_night" at dim 0.1 must also give white, so a low dim alone is never enough to turn text dark. I pass userSet = true so the chosen dim value is the one used; I haven't checked whether a default dim would otherwise override it. The exact cut-off between 0.1 and 0.4 stays unpinned on purpose.